The sponsor screen logs full HTTP request and response bodies to logcat whenever the build is debuggable, and many other screens do so in every build. Network traffic, such as user data, should not appear in the device log in any build, and every screen should behave the same way.

At the moment this activity builds its HttpLoggingInterceptor with a level chosen from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. Debuggable builds get BODY, so every request and response through this client is written out in full. Other builds get NONE. The nearby comment describes that split. Many other screens set BODY with no condition at all, so how much traffic is logged depends on the screen and the build.

I'll set the level to NONE with no condition rather than keep the debuggable check. That check is the reason bodies still reach logcat in debuggable builds. I'm keeping the interceptor in the builder chain because the other clients are set up the same way. Removing it would mean touching every builder. With the check gone, the ApplicationInfo import is unused and should go, and the comment should stop mentioning debuggable builds. The 30-second connect and read timeouts stay as they are. The trade-off is that developers lose body logs in debug builds unless they turn them back on locally. A test should confirm the client's interceptor level is NONE whether or not the app is debuggable, and that calls still complete as before.